The Robolectric job tests carry "J47", "J48" and similar job numbers in their class comments, method comments and test method names, for example j47NotificationsOpenTheirTargets. Those numbers mean nothing to someone reading a test report or the code, and they go stale when the job list is reordered. The tests should be named and described by the behaviour they check alone, so a failure reads as plain meaning. Test bodies stay exactly as they are.

In the notifications test class, the class Javadoc says "Jobs J47-J48". The two test methods, j47NotificationsOpenTheirTargets and j48UnreadCountersOnDrawerAndActionBar, open their comments with "J47:" and "J48:". The sentence after each prefix already says what the test checks. So I drop the prefix, capitalise the first word, and rename each method to the rest of its old name with a lower-case first letter: notificationsOpenTheirTargets and unreadCountersOnDrawerAndActionBar. The test bodies, the helpers and the @Test and @RunWith annotations stay as they are. Only names and comments move, so behaviour cannot change.

The same cleanup goes across the sibling job tests: the start page tests (J10–J12), messaging (J45–J46) and step-through (J28–J29). It also covers the "J10 rule:" and "J45 rule:" comments. Some methods there already have plain names, such as inboxReloadsOnPush; only their comments change.

I could keep the numbers in a separate annotation or a comment tag, but nothing here reads them. Keeping them would also keep the staleness problem.

One edge case matters: two methods in one class could end up with the same name once the prefix is gone. In the start page class, j11StartPageSectionsOpenTheirScreens and j11EmptySectionsOfferToFind stay distinct, and the rest look fine, but I should check every class. I also need to search for anything that runs tests by the old method names, such as filters or scripts. Compiling the test sources and running the suite is all the checking this needs. No new test is called for.